GridItemContent, and the other list and grid item content classes, are written against short names whose meaning is unclear: `ju.o_2`, `g_2.e`, `composer.M`, `m`, `h`, `G` and `Composer.Companion.a`. Anyone reading or changing the click-remembering logic has to guess what each call does. I want these classes to use the standard Kotlin and Compose names instead. Behaviour must stay exactly the same.

Today GridItemContent implements `o_2` through a four-argument `j`. It casts `store` to ImageState and `composerArg` to Composer. It builds a full-width modifier with `g_2.e(Modifier.Companion, 1.0f)`. It then combines `composer.M(click)` and `composer.m(row)` with a non-short-circuit `or`, reads `composer.h()`, and compares the result to `Composer.Companion.a`. When either check reports a change, or the slot holds that sentinel, it builds a new GridItemClickHandler and stores it with `G`.

These calls line up with Compose's own API:
- `o_2` is the four-argument `Function4`.
- `g_2.e` is the `fillMaxWidth` extension, so that needs an import.
- `M` and `m` are `changed` and `changedInstance`.
- `h` and `G` are `rememberedValue` and `updateRememberedValue`.
- The sentinel is `Composer.Empty`.

StickyHeaderContent, ListItemContent and DropDownItemsContent get the same mapping, so every item class reads alike.

I keep `or` rather than `||`, so both `changed` checks still run every time. Otherwise the composer's slot bookkeeping would shift. The `ImageState` cast also stays as it is, and still throws ClassCastException for any other type. The `b_2.d` clickable call still needs a look. I also need to check two more things: that the `j` override still lines up with `Function4`, and that the raw `Function4` here is used consistently with the typed form used elsewhere.

A test should pin down three cases. The handler is reused when neither `onItemClick` nor the row changes. It is rebuilt when either one changes. A first composition, where the slot is `Composer.Empty`, always creates and stores a handler.